The item-opening paths in CustomTabsLauncher and ItemOpener pass several Boolean flags with meaningless names like z, z1 and z2. Callers can't tell which flag means "open in place", "single item" or "promoted". The buildAndLaunch call even swaps two of them on purpose, which is easy to get wrong. The flags should have names that say what they do, and behaviour should not change.

At present, CustomTabsLauncher's openItemFromTab and the function that opens the custom tab both take a Boolean called z. They forward it unchanged, and openItemFromTab passes it to ItemOpener.dispatchItem. It calls dispatchItem with z1 = false and z2 = false, so an item opened from a tab always counts as neither single nor promoted. Inside dispatchItem, z is the open-in-place flag, z1 goes to the intent builder as the single-item flag, and z2 is the sponsored/promoted flag given to launchWithTransition and buildAndLaunch. The outer opener already has openInPlace and isSponsoredStoryboard in hand, then squeezes them into z, z1 and z2.

I'll rename the parameters to openInPlace, singleItem and isPromoted. I'll also update every named-argument call site in both places, because named arguments fail to compile once the names change. In the ProfileFeedItem branch, sectionTitle actually holds the section link URL, so it gets the more accurate name too. The crossed order at buildAndLaunch has to stay exactly as it is. I'll only update the comment that explains it.

A test should check that a promoted item still ends up with the promoted extra. It should also check that an item opened from a custom tab still dispatches with both flags false.